Several reply and request field names in ApiKeys exist twice: a camelCase alias and an uppercase canonical constant holding the same string. Examples are statusKey and RESULT beside STATUS, and requestIdKey beside MATERIAL_ID. ApiClient and SenseArMaterialService mix the two spellings, so readers cannot tell whether "RESULT" or "requestIdKey" is a different field on the wire. Each duplicated field should have one name, used everywhere. The JSON sent to and read from the server must stay byte-for-byte the same, including "status", "group_id", "material_id", "type" and "fan_id".

ApiKeys defines pairs of constants that resolve to the same string. statusKey is "status", and both STATUS and RESULT are assigned from it. groupIdKey points at GROUP_ID, requestIdKey at MATERIAL_ID, typeKey at TYPE, and fanIdKey at AUDIENCE_ID. ApiClient uses the camelCase aliases throughout. It reads the status on every signed reply, puts the group id in the material list request, the quit type in the quit call, and the request id in the ad check and both ad action calls. It also uses them in the fan ad fetch and the other fan calls. SenseArMaterialService reads the handshake reply through RESULT. All of these name the same few JSON keys under different names.

The problem is readability, not behaviour. RESULT looks like a separate reply field next to RESULT_CODE, yet it is "status". requestIdKey suggests a "request_id" field, yet it sends "material_id". Having two spellings per field means each new call site has to decide which one to use, and the file drifts further apart. I want one name per wire field, and the uppercase set is the natural choice. It already covers the wider vocabulary (RESULT_CODE, SIGN_KEY, MATERIAL_NAME, AUDIENCE_NAME and so on), and, apart from statusKey and RESULT, the aliases are defined in terms of it.

I could do the opposite and keep the camelCase names, since ApiClient mostly speaks that style: dataKey, userIdKey, adIdKey, actionTypeKey, appKeyKey, screenSizeKey and durationKey stay as they are. But those have no uppercase twin. Renaming them is a separate, larger sweep, and I'd rather not mix it in. Here I only collapse the duplicated pairs. I delete the aliases, point every use at STATUS, GROUP_ID, MATERIAL_ID, TYPE and AUDIENCE_ID, and define STATUS directly as "status" now that statusKey no longer exists.

Because each alias held the same string as its canonical constant, every substitution keeps the same string. The request bodies and the status checks against "OK" behave exactly as before. I am deliberately not changing which value goes under which key. The request id keeps going out as "material_id", and the fan calls keep putting materialId under userIdKey, as their comment already says. Whether those pairings are right is a question for someone who knows the server contract, and it doesn't belong in a rename.

Deleting the aliases rather than deprecating them means any remaining reference fails to compile. That is what I want, because it finds the stragglers for me. ApiClient and SenseArMaterialService are the users I know of. I still need to search the rest of the project, including any tests or sample code, for statusKey, RESULT, groupIdKey, requestIdKey, typeKey and fanIdKey. ApiKeys appears to be a public class, so if it is exposed to integrators outside the project, removing public constants is a breaking change. I should check that before dropping them.

A test should pin the wire format rather than the Java names. It should assert that ApiKeys.STATUS equals "status", GROUP_ID equals "group_id", MATERIAL_ID equals "material_id", TYPE equals "type" and AUDIENCE_ID equals "fan_id". Where the request JSON can be captured, it should build the ad check, quit and fan requests and check that the key sets are unchanged. On the reply side, a signed reply with "status":"OK" should still reach the success path in both ApiClient and the SenseArMaterialService handshake, and any other status should still take the failure path.